When a user types something that isn't a plain number into the editable font size box, such as "12pt", and applies the font settings, a NumberFormatException goes uncaught. Instead, apply should keep the current font size, and the other settings should still take effect.

In apply(), I take a copy of the new font's attribute map and put TextAttribute.SIZE as Float.valueOf(fontSize). The size combo box is editable, so fontSize can hold any text. The comment already admits that nothing catches the resulting NumberFormatException, and it escapes apply() before the style attributes are pushed. The smallest fix is to catch that exception at the parse site and fall back to the size currently in use. I take that from utilTreeGroup.getFont().getSize2D() and wrap it in a Float, so the attribute value keeps the same type. I'd rather do this than reject the input or pop up an error, because a fallback lets the style and family choices still apply. I'll update the comment so it describes the new behavior.

Edge cases: empty text and trailing units like "12pt" both fall back. "NaN" or a negative number still parses, so it isn't guarded here, and I won't claim it is. A test should enter "12pt", call apply, and check that no exception is thrown, that the size equals the previous font size, and that the chosen style is still applied. A second test should check that valid input like "14" still sets 14.